The video player activity no longer builds. Several helpers it relies on (the theme listener interface, the preference writer, the delayed and state runnables, the toast and dp helpers, and an unclear window helper) have moved to new packages or been renamed. The new A-B repeat bar also needs a clearly named activity method for leaving repeat mode. I want the activity to compile against the current helper layout and to behave exactly as before: overlay permission handling, aspect-ratio and subtitle preferences, subtitle download toasts, display cutout handling and restoring saved state.

Right now VideoPlayActivity imports classes from packages that are gone: media.ThemeChangeListener, task.BackgroundTask, panel.ActionRunnable, action.DelayedAction, prefs.PrefHelper, theme.StateRunnable and android.support.v4.media.session.m_2. The class also implements ThemeChangeListener. It calls Utils.dpToPx when it sizes the texture view, Utils.showToast after a subtitle download, and PrefHelper.putIntPref to save the aspect ratio and to reset the subtitle size to 18. Every one of these references has to point at where the code lives now, or the activity will not build.

Most of the fixes are plain re-pointing. The listener becomes app.event.progress.ViewActionListener. BackgroundTask comes from app.equalizer and ActionRunnable from app.panel. The preference writer becomes Utils.putIntPref. The dp conversion becomes AppUtils.dpToPx, and the toast becomes AppUtils.showToastText with the same formatted strings. Two cases need more care. The delayed action in onRestart is now app.ui.dispatch.ActionRunnable, and the saved-state runnable is now app.event.progress.BackgroundTask. Each of those simple names clashes with a class the file already imports from another package. So I write the fully qualified name at the call site rather than change the existing imports, which other parts of the file probably depend on. The arguments stay as they are: (this, 9) with a 500 ms delay, and (14, this, savedState) posted with postDelayed2 after 500 ms.

The cutout code called m_2.C(attributes), and what that helper does is unclear from its name. The branch exists to let the window draw into the display cutout, so I set attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. That field needs API 28. The condition guarding this branch still needs a look to confirm it checks at least that level; the else branch checks 26 plus HUAWEI.

There are two renames. The new VideoABView's exit button calls activity.setAbRepeatMode(false), so resetAbSegment becomes setAbRepeatMode. The track-change path that calls it with false to clear the overlay's AB state has to follow. The body stays the same: it sets the overlay's sharedFlag and toggles visibility. I also rename overlayPermissionReturned to waitingOverlayPermission. It is still set to true when onActivityResult sees request code 10119, and onRestart still consumes it together with AppHelper.debugMode. debugMode is cleared before the post, so the action fires once per return. I am keeping the existing logic unchanged: the flag is never reset, and I only rename it.

Other files are moving at the same time. VideoOverlayView now reads the position through player.getPlaybackPosition(). ActivityRecoverVideo and SearchVideoActivity are getting field renames. I need to confirm that ViewActionListener declares whatever methods the activity previously implemented for ThemeChangeListener. I also need to check that both ActionRunnable variants and the progress BackgroundTask accept these constructor shapes, and that showToastText takes a Context and a String.

For verification, the first thing to pin is a clean build. Beyond that, a test should check several behaviours. Tapping exit on the A-B bar hides the overlay's AB controls and clears sharedFlag. Returning from request 10119 with debugMode set posts exactly one action on rootView after 500 ms, and a second restart posts nothing. With the remember-aspect-ratio preference on, changing the mode writes "video_aspect_ratio". Resetting subtitle settings writes white and size 18. On API 28 and above, the window attributes end up in short-edges cutout mode.